The Realm field name "namakendaraan" is repeated as a bare string in every screen that sorts vehicle data, including the vehicle-picker dialog. A typo or a field rename breaks a sort silently. The field name should be defined once and shared across all of these screens.

Right now ambilDataDb in DialogPilihNamaKendaraan queries all RLMDbBbmFinal rows and sorts them by the literal "namakendaraan". The comment there already warns that the string has to match the field name exactly. The same literal appears in the graph dialog, MasukData, KesimpulanKonsumsiMasukData and GrafikBBMAllKendaraan. Those copies drift independently. In KesimpulanKonsumsiMasukData the sort order decides which row an index touches, so a mismatch there matters. I'm moving the name into the shared Konstan utility class as KEY_NAMAKENDARAAN, since the other screens are already being switched to Konstan for intent keys and labels. Keeping a local constant in each class would still leave several definitions.

Here I only need to import Konstan, replace the literal, and update the comment to point at the constant. Behaviour stays the same as long as the constant's value is exactly "namakendaraan". That equality is what a check should pin down, ideally by sorting a small Realm set and confirming the order is unchanged. Nothing else in this dialog changes.